The beauty-profile parsing in BeautyProfileInformation no longer compiles. It builds the profile models with named arguments, and those names no longer match the model constructors. The models now use one naming scheme: `value` for the wrapped enum, `active` for the on/off flag, plain `favorites`/`gender`/`intensity`/`scents` on the fragrance profile, and `selfieEyeBags`, `selfieHyperPigmentation` and `skinCareRoutine` on the skin-analysis profile. The parser should build the ARMO, FOF, FF and OSA objects again. The data it produces from the attribute list must stay exactly the same, so the beauty profile screens keep showing the same answers.

BeautyProfileInformation wraps a list of BeautyProfile attributes and turns them into typed objects. getArmoData finds the "armo_season" attribute and wraps `ArmoSeason.valueOf` of its string value. The FOF, FF and OSA builders walk the attributes, switch on the name and collect concerns, scents, a skin type, intensity, favourites and the selfie scores. For each concern or scent they keep the attribute's `active` flag, falling back to false when it is null. Most constructor calls use named arguments.

The failure comes from those names. The calls still pass `season`, `selected`, `fofData`, `ffData`, `osaData`, `FFFavorites`/`FFGender`/`FFIntensity`/`FFScents`, `selfieEyebags`, `selfieHyperpigmentation` and `skinRoutine`. The model classes probably take `value`, `active`, the lower-case fragrance names, `selfieEyeBags`, `selfieHyperPigmentation` and `skinCareRoutine` instead. The arguments themselves are fine; only the labels are stale.

I will rename the labels and leave the values alone. I could switch to positional arguments so future renames cannot break these calls. That would hide ordering mistakes, though, and BeautyProfileOSA has a long run of Int selfie scores that could be silently swapped. Named arguments are worth keeping for that reason. I also will not rename the local variables such as `osaSelfieEyebags` or `osaSkinRoutine`. They are private to the functions, and renaming them would only make the change larger.

None of the edge-case behaviour should move. A null `active` still becomes false. FOF concerns still go through `FOFSkinConcernEnum.getFOFSkinConcernFromValue` and are skipped when that returns null, and FF scents still go through `FFScentEnum.valueOfOrNull`. ARMO, OSA concerns, OSA skin type and routine still use `valueOf`, so an unknown string throws just as it does now. The OSA selfie values are still read as Double and truncated with `toInt()`. Anywhere else that builds these models, or reads the old property names (view models, adapters, code that writes a profile back), will probably fail the same way and needs a look. If any of these models are serialised by property name rather than through explicit serialized names, the new names would also change the JSON, so that needs checking as well.

A test should feed a list of attributes through each builder and check the results. For "armo_season", getArmoData should return the matching season in `value`. A FOF concern with `active` true and one with `active` null should come out as true and false, with the right enum in `value`. The fragrance attributes should land in `favorites`, `gender`, `intensity` and `scents`. The OSA selfie eye-bag and hyperpigmentation scores and the skin-care routine should appear on `selfieEyeBags`, `selfieHyperPigmentation` and `skinCareRoutine`. One more case should confirm that an unknown FOF concern string is dropped rather than added.